The station services fragment is built on types and helpers with short, unclear names: its Koin scope, its view-model lookup, its lazy delegates and its binding property reference. Nobody can tell from the code which library call each one stands for, so it is hard to review or change, and hard to build against the published Kotlin standard library and Koin artifacts. I want this fragment, and the sibling fragments that share the same pattern, to use the real library types and calls directly. Their behaviour must not change: the same scoping, the same lazy view model and the same binding lookup.

Today StationServiceFragment implements an interface called jc.a_2 and keeps its scope in an ab.o_2 built by bb.h_2.g(this). Its a() override casts that value to Bc.c_2. The view model comes from G7.A_2.e with LazyThreadSafetyMode.NONE, and the supplier gets a scope through gc.a_2.e(fragment), then calls mc.a_2.a with the Kotlin class, the store, the creation extras, a scope and some nulls. The static block builds $$delegatedProperties from an ob.p_2 that receives only the class and the getter signature. From the way they are used, these are a Lazy, a Koin Scope, a fragment-scope factory, a lazy builder, a view-model resolver and a property reference. Their names say none of this, and that is the real problem.

I will map each one to the library symbol it acts as. The scope delegate becomes a kotlin.Lazy from FragmentExtKt.fragmentScope(this, true), and the class implements AndroidScopeComponent. a() returns a Scope. Scope lookup goes through AndroidKoinScopeExtKt.getKoinScope, and resolution goes through GetViewModelKt.resolveViewModel. The lazy becomes LazyKt.lazy with the same NONE mode. I could wrap these calls in local helpers, but that would only swap one opaque name for another. Calling the library directly is what makes the code readable.

Two spots need care, because the signatures do not line up one-for-one. First, resolveViewModel takes an extra parameter between the ViewModelStore and the CreationExtras. I have to put a null there so the extras, the qualifier, the scope and the parameters land in the right positions, and a shifted argument would compile yet resolve the wrong thing. Second, PropertyReference1Impl needs the property name and a flags value as well as the class and signature. The name is "binding", the signature stays as it is, and flags is 0. The comment about slot 0 still applies: $$delegatedProperties holds only the binding reference, and every binding lookup reads index 0.

The file already imports kotlin.Lazy further down. The added import repeats it, which Java accepts. The a() override keeps its name; I still need to check that it really satisfies the abstract method of AndroidScopeComponent rather than compiling only by accident. The same mapping applies to EditMyCarFragment, StationServiceHourFragment, ProfileEditFragment and probably other fragments that follow the pattern. In StationServiceHourFragment the KProperty array type, the lambda base class and Function0 need the same treatment. Some of those files gain imports such as androidx.viewbinding.ViewBindings that I should confirm are actually used.

For tests, I want a fragment-level test that resolves StationServiceViewModel through the fragment's scope. It should check that the view model is created only on first access and is the same instance on later reads. It should also check that the binding obtained through $$delegatedProperties[0] is the FragmentStationServicesBinding for the fragment's root view. A small check that a() returns the same Scope on every call, tied to the fragment's lifecycle, would pin down the fragmentScope wiring.